Two map tests fake a finger press through the activity's window in separate ways. MapScreenTest keeps a private helper, and NavigationFragmentTest builds the events inline. The two can drift apart. Both should send touches the same way, through the window as real input arrives, using one shared helper.

MapScreenTest has a private touch(view, action, x, y). It takes the view's location in the window, offsets (x, y) by it, obtains a MotionEvent, dispatches it to view.getRootView() and recycles it. NavigationFragmentTest repeats that arithmetic by hand on the decor view for the stop button. It also gives the UP event a later event time and never recycles its events. I want one version in the shared MapScreen test support class, beside pumpUntil, as a public static touch with the same signature and behaviour, so every test reaches views the way host input would. A view laid over the map should still take the touch. I keep MapScreen as the home rather than a new utility file, because it already gathers map-screen test helpers.

Both callers then call MapScreen.touch. The stop-button test passes the view-relative centre, getWidth() / 2f and getHeight() / 2f, because the helper adds the window offset itself. Both test files drop their SystemClock import, and MapScreen gains a MotionEvent import. In NavigationFragmentTest the UP event now carries the same time as its down time. That is probably fine for a tap, but the stop dialog test should still confirm the button fires. The existing tests, marker selection and the route node being added, are what pin the behaviour.